The weld time calculation in WeldTimeCalculator is hard to read and review. Its local counters are named i1 through i6, plus i5_min40 and i5_all. Nothing ties them to the fields they are parsed from (sizeCode, time2 to time6, time5Min40, time5All), so checking each standard's formula against the spec means tracing every index back by hand. I want the locals renamed so each one says which time it holds and follows the class's camelCase style. Every standard's total must come out exactly as it does now. This is a readability cleanup only, not a change in behaviour.

The method reads its inputs from stdParams into string fields. It then parses each non-empty one into a local int: i1 from sizeCode, i2 to i4 from time2 to time4, i5_min40 from time5Min40, i5_all from time5All, and i6 from time6. Finally it branches on stdOutValue (DVS, INSTA, FREE or NEN, ISO, NBN, WIS) to add them into totalWeldTime. i5 is never parsed. It is set only in the NBN branch, from i5_all, scaled by 60 or not depending on whether diam is below 250. The trouble is that i1 sits next to a field called sizeCode, while i2 sits next to time2. A reader has to keep that mapping in their head while checking formulas like i1+i2+i3+i4+i5_all+i6*60.

I plan to rename the locals so they mirror their source fields. i1 becomes sizeTime, because it is the time contribution parsed from sizeCode and not the code itself. i2, i3, i4 and i6 become t2, t3, t4 and t6. i5_min40 and i5_all become t5Min40 and t5All, and the derived NBN value i5 becomes t5. The short t-prefix keeps the formulas compact on one line. It also matches the existing "// t2", "// t5_min" style comments above each parse block. I considered naming the locals exactly like the fields, such as time2, but that would shadow the instance fields. The parse lines already use this.time2 explicitly, so a same-named local would only invite confusion between the string field and the parsed int. Distinct names avoid that.

This must be a rename only. Every arithmetic expression keeps its structure. DVS still adds t5Min40*60. INSTA and ISO add t5All*60. FREE/NEN multiplies t5All by 60 in place and then adds t6*60. NBN keeps its diam < 250 branch. WIS still splits on single. I will not touch operator order, the in-place *= in the FREE branch, the parse guards, or the comments about the size code and NumberFormatException. Tidying any of those belongs in a separate change where the behaviour can be discussed on its own.

The edge cases are about missing a reference, not about logic. t5 is assigned only inside the NBN branch and read only there. It still needs its declaration with the 0 initializer so nothing else changes. The FREE branch reuses t5All after mutating it, and the rename must keep that one variable rather than introduce a new one. Any leftover i-name will fail to compile, so the compiler catches partial renames. A wrong mapping would not be caught that way, for example swapping t5All and t5Min40 in one formula. I need to check each branch by eye against the old expression.

The locals are method-scoped, so nothing outside this method should need to change. Callers see only totalWeldTime, or whatever the method returns from it. I should still search the project to confirm no reflection or string-based access depends on these names, though that would be unusual for locals.

A test should pin down the total for each standard with distinct, non-zero values for every input. That way any swapped variable shows up as a different number. Cover DVS, INSTA, FREE, NEN, ISO, both sides of the NBN diam threshold (for example 249 and 250), and WIS with single true and false. The cases should also confirm that empty inputs count as 0. If such tests exist, they should pass unchanged. If not, writing them first against the current code gives a baseline to run again after the rename.